Holding 0 on a list screen does not behave as it does on the news browser. On a real phone a held key sends repeats before it is let go, and after the long press the list screen still reacts to the release as if 0 had been tapped. The user should end up back on the browser with full screen off. Separately, an article whose title is empty should still draw its text. Both need to work and be pinned down by tests, because the current key helper never sends a repeat.

The test helper `hold` presses a key, sleeps 1000 ms and releases it. A phone also delivers `keyRepeated` while the key is down, so the helper misses the path real users hit. In `ListCanvas`, a 0 release more than 900 ms after a nonzero `zeroPressTime` clears the timestamp and calls `CNewsViewApp.keyZeroHeld`. Any other release goes to `handleKey`, which calls `keyZeroPressed`. Once a repeat has handled the hold and set the timestamp to 0, the release therefore still counts as a short press. I am guarding that branch so it only runs while the timestamp is nonzero. I am also changing `hold` to send a repeat before the release, so every long-press test runs the sequence a phone would send.

For the test, I extend the browser long-press case to a list screen: two RIGHT steps, then menu entry 1, then wait for a `ListCanvas`. Holding 0 there must leave the browser as the current screen and `CNewsViewApp.fullScreen` false, the same checks the browser part already makes.

For the text screen, an empty title probably keeps `NewsTextCanvas.paint` from drawing the items. The bug is purely visual, so the test paints straight into a 100 by 60 offscreen `Image`. It compares the pixels of a canvas with an empty title and one item against the same canvas with no item, and they must differ. Comparing against the no-item canvas, not a blank image, makes sure the difference comes from the item text and not from the background or frame.